The MainActivity tests pick options-menu items through Robolectric's shadow `clickMenuItem`. That helper ties the tests to shadow internals rather than to the menu the activity actually inflates. I want menu-driven tests to build the real options menu, confirm it is created, and select the item through the activity itself. Separately, a misnamed padding variable in the keyboard test should get a name that says what it holds.

Today the `menu(int id)` helper asserts on `shadowOf(activity).clickMenuItem(id)` and then idles. That goes through Robolectric's shadow and never exercises `onCreateOptionsMenu`, so a menu that fails to inflate or lacks the item might go unnoticed. I would rather drive the activity's own callbacks. I can get a real, empty `Menu` cheaply from a `PopupMenu` anchored on `activity.root` and pass it to `activity.onCreateOptionsMenu`, asserting it returns true. Then I look up the item with `findItem(id)` and hand it to `onOptionsItemSelected`, asserting true there too. If the id is missing, `findItem` returns null and the selection call should fail, which is the signal I want. The `idle()` afterwards stays. A short comment explains what the helper does. This needs `Menu` and `PopupMenu` imports.

In the keyboard-closed test, the variable `systemDensity` actually holds the expected bottom padding when the keyboard is closed (130 dp scaled by the system density). I'll rename it `closedPadding` so the comparison with `openPadding` reads correctly. The behaviour does not change.